The image-widget code for product reviews reads its JSON through one-letter Gson calls such as dataJson.c(...), dataJson.d(...), .g(), .l() and .c(). Nobody can tell from those what is being fetched, checked or converted. This makes the code hard to review and easy to break whenever the Gson library is updated. The widget should use Gson's named public JSON accessors and keep exactly the same behaviour, so that the code is clear and stays tied to the library's stable API. Other adapters and converters are getting the same cleanup.

In createWidgetData, the code reads the UGC_IMAGE_SUMMARY reference and the review_card_index primitive from dataJson. If the index is missing it uses -1, which never passes the later range check. It then turns the reference into a string key and looks up the WidgetData. The key is read in three places: once for the key variable, and again in each branch that picks listToLook. Every one of these reads goes through an opaque single-letter method. Going by where they are used, c on the object is get, d is getAsJsonPrimitive, g is getAsInt, l is isJsonNull, and c on the element is getAsString.

I'm swapping each call for its named Gson equivalent and changing nothing else. I'm leaving the control flow, the -1 sentinel, the null and JsonNull guards, and the two branches exactly as they are. That covers the summary list when the child entry is a UgcImageValue, and otherwise the ReviewCardValue images at reviewIdx with imagesStrip set to Review. It's tempting to reuse the key variable in the branches instead of re-reading the string, but that is a separate behaviour-neutral tidy-up. I'd rather keep this pass a strict one-to-one mapping so review stays trivial. One edge case needs care: getAsInt on a non-numeric primitive throws, and the old call probably did too, so I keep that unchanged.

The adapters and DataConverter get the same treatment. Some gson.n and gson.o calls in them still need a look afterwards. A test should pin down the three paths: summary list used directly, images taken from the review card at a valid index, and a missing or out-of-range index producing no review-card lookup.